The delivery record screen (the list of jobs a seeker has applied to) opens with no title bar and no back arrow, so a user can only leave it with the system back key. It borrows the layout of a fragment rather than having its own screen. Other screens such as the interview detail and the register/bind screen also lack a working back arrow. The delivery record screen should have a proper title bar whose back arrow closes it, and its rows should still refresh, page in and show the empty state as they do today.

Today `DeliveryRecordActivity` inflates `DeliveryRecordFragmentLayoutBinding` and uses that binding for everything. The list is `binding.readList` and the pull-to-refresh container is `binding.refreshLayout`. `initListener` only attaches the activity as the `OnRefreshLoadMoreListener`. The layout was made for a fragment, so it has no title bar and there is nothing the user can tap to go back. The paging logic in `load` and the row binding don't need to change. It finishes refresh and load-more, clears rows on the first page, appends `list.data`, enables load-more while `page < list.totalPage`, and shows the empty picture when `rows` is empty.

The cause is simply that the activity reuses a layout meant to sit inside another screen. The quick fix would be to add a back arrow to the fragment layout. That layout is probably still used by a fragment, though, and a back arrow inside a tab or pager would be wrong there. So I'd rather give the activity its own layout, `delivery_record_list_ui`, which carries the shared title bar plus the refresh layout and list. I'll bind it with `DeliveryRecordListUiBinding` and leave the fragment layout alone.

In the new layout the list gets the id `record_list`, which I reach through `binding.recordList`. The refresh layout probably sits inside an included part of the layout that the generated binding doesn't expose as a typed field. So I look it up once with `findViewById(R.id.refresh_layout)`, keep it in a `SmartRefreshLayout` field, and use that field wherever `binding.refreshLayout` was used: attaching the listener, the finishes in both `success` and `failed`, and `setEnableLoadMore`. The back arrow comes from the shared title bar with id `iv_back`. In `initListener` I set its click to `finish()`, the same one-liner I'm adding to `InteviewDetailActivity` and to `BondingOrCreateUser`. On `BondingOrCreateUser` the title `tv_tit` also gets set from whether a `uid` was passed: register without one, bind with one.

Edge cases: `refreshLayout` must be assigned in `initView` before `initListener` runs. I'm assuming `BaseActivity` calls them in that order, as the existing code already relied on. If the new layout lacked either `refresh_layout` or `iv_back`, the lookup would return null and the screen would crash on open, so I need to check the layout carries both ids. The callbacks touch `refreshLayout` even on the failure path, so it must be non-null before any request returns. The empty state still goes through `showEmpty` with the same picture and text.

Other places have to follow the rename of `read_list` to `record_list`. `ScreensAreTappableTest` waits on the list's item count by id, and `ResumeSectionsTest` looks the list up by id to count its three rows. Both need the new id, or they'll fail to find the view. Any other code that finds this list by the old id in this activity still needs a look.

For tests, the new `WaysBackAndCaptionsTest` should open `DeliveryRecordActivity`, tap the back arrow, and assert the activity is finishing. It should do the same for `InteviewDetailActivity` and `BondingOrCreateUser`, and for the latter check that the title reads register or bind depending on `uid`. The tappability test should also run `check` on the register screen and flag an icon whose caption below it in a vertical cell doesn't take the tap. The existing delivery-record tests should keep showing the same rows and statuses under the new list id, which confirms that the first page still loads after the move.